The bind method of the app-list adapter carries redundant local variables: a copy of the position parameter and a separately stored modulo result used only once. They add noise without changing behaviour and make the binding code harder to read. The method should be tidied so it reads directly off the position. Row names, logos, Play Store links and the four-way theme cycling must stay exactly as they are.

In onBindViewHolder, position is already declared final, yet the code copies it into finalPosition and uses that copy for the app name, the Glide logo load and the Play Store URI inside the click listener. Later it computes newpos = position % 4 only to pass it straight to the switch that picks one of four background, download and colour themes. Neither local adds anything. Because position is final, the anonymous OnClickListener can capture it directly. The modulo expression can sit in the switch itself. Dropping both leaves the same values flowing to the same places.

I am keeping the click listener capturing the bind-time position rather than switching to getAdapterPosition(). That would change behaviour when the list mutates, and this cleanup should stay behaviour-neutral. The comments on the theme cycling stay as they are, since they still describe position modulo 4 and why every case sets all three views. The Glide placeholder and the unencoded package name after id= also stay. The same kind of tidying fits the activities that build a GridLayoutManager into a named local only to pass it once to setLayoutManager. A test, if any, should pin that rows 0, 4 and 8 get theme 0 and row 1 gets theme 1. It should also check that tapping a row opens the store URI built from that row's package name.